The update check callback in UpdateEngine is hard to read. The AppVersionResp it receives is named `location`, apparently from an unrelated callback, and the nullable last-forced-version value is held in a variable called `e`. Anyone reading or changing the force-update logic has to work out what these mean. The names should say what they hold, and the update behaviour should stay the same.

In onNext, the AppVersionResp parameter is called `location`. It is used to read the version code, type and lasted-force code, and it is passed to popForceUpdate, next, silentDownload and the Gson serialization stored under "forceValue". The Integer from getLastedForeCode() goes into `e` and is turned into `lasterCode`, with 0 used when it is null. Neither name fits the data, and the force-update condition is the part people will need to reason about most. I'll rename the parameter to `version` and the Integer to `lastedForeCode`. I'll leave `lasterCode` as it is so the change stays small, though it could be renamed later.

This is a pure rename inside one anonymous Observer method. Every use of `location` in the method body must be updated, including the ones further down in the newer-version branch (next and silentDownload). Any use I miss will fail to compile, so the compiler catches misses. The null check stays the same. The comparisons `currentCode < newCode`, `getType() == TYPE_FORCE` and `currentCode < lasterCode` stay as they are. No other files reference these locals. No new test is needed, since the force-update and the same-version paths should behave exactly as before.